In the test display screen's answer-checking and scoring code, the local variables that hold what the test-taker entered are named with a "ben" prefix. Examples are benAns, arrBen and benStr. Everything else in the code, including the getUserSelectedOption accessor, calls that person the user. The mismatch makes the correctness and partial-marks logic harder to read and review, and newcomers have to guess what "ben" means. Please rename these locals so they consistently refer to the user. Correctness checks and scoring must behave exactly as they do now.

This is a naming cleanup. In the correctness check for match-the-pair style questions, I take getUserSelectedOption into a string called benAns and split it with a limit of -1 into arrBen. I then compare each entry against the trimmed, case-insensitive entries of correctAns split on commas. Any mismatch, or a missing position where i is not less than arrBen.length, sets isWrong. The FIB branch stores the trimmed user input as benStr. It compares that to ansStr either as parsed integers, when isFIBInteger is true, or with exact equals. The scoring method repeats the pair logic: it awards marksPerField for each position that matches, and it reads from benAns and arrBen again.

The only problem is the "ben" prefix. It is unclear what it stands for. It clashes with the accessor name, which already talks about the user's selected option. A reader checking the split limit or the bounds test has to translate names in their head while doing it.

I'll rename benAns to userAns, arrBen to arrUser and benStr to userStr. I'll use one consistent stem so the three spots read the same way. I won't try to merge the duplicated splitting logic between the correctness check and the scoring method into a shared helper, even though the code invites it. That would change structure and risk altering behaviour, and the request is purely about readability. Everything else stays as it is. The split regex and the -1 limit remain. So do the i < arrUser.length guard, the trim and equalsIgnoreCase comparison, the Integer.parseInt comparison with its exception handling, and the exact-match path for text blanks.

The edge cases are the ones the existing code already handles, and I must not disturb them. A trailing-empty input like "2,," still yields three slots. A user array shorter than the correct array is still caught by the length guard. A non-numeric integer blank still falls into the catch and returns false. These are local variables scoped inside their branches, so no other file or field should be affected. I do still need to check that no other local in the same scope already uses userAns, userStr or arrUser.

A test should pin down unchanged behaviour. That means checking the correct and incorrect verdict for pair answers, including partially blank input. For FIB, it means checking that "07" versus "7" matches on an integer blank, and that a case difference fails on a text blank. For scoring, it means checking that partial credit equals the number of matching fields times the per-field marks.